The preview screen for WeChat themes shows its download-failure toast through a single-letter utility call, `w.a(...)`, whose meaning is unclear. The same opaque calls appear across the app. The code should use the library's readable utility names so that readers can tell what happens when a download fails.

When the download callback in PreviewWXThemeActivity reports success, it opens EditWechatThemeActivity with the theme's local path. Otherwise it calls `w.a("微信主题下载失败")`, imported from `com.blankj.utilcode.util.w`. That name says nothing. Nearby code uses the same pattern, for example `t.a`, `u.a` and `Utils.a()`, alongside `EventBus.getDefault().c(...)`. From the context the call probably shows a short toast, and blankj's utilcode exposes that as `ToastUtils.showShort`. I'm switching the import to `ToastUtils` and calling `showShort` with the same message. The plain `w` path could only be kept working by wrapping it, which would just add another layer of indirection.

The behaviour should stay the same: same branch, same text. The other preview and remote-resource screens need the same swap, and the wider sweep covers `StringUtils`, `ThreadUtils`, `Utils.getApp()` and EventBus `post`. The remaining files still need a look for leftover single-letter calls. A test should check that a failed download toasts the message and does not start the editor.